The main service implementation no longer lines up with the current `IMainService` and account-service contracts, so the module does not build. Callers now go through `RouterServiceManager.getInstance().getMainService()` and use methods such as `refresh()` and `registerCallback(...)`. The implementation still carries older method names and parameter types, and it still calls an account-service API for user info that no longer exists. The implementation needs to match the interface exactly and use the account service's current listener contract. It also needs to be discoverable through the router the same way the account service is, so callers actually receive it at runtime.

Today `MainServiceImpl` has several methods marked `@Override` whose signatures no longer match `IMainService`. Examples are `init2()`, `release()`, `showTab(int)`, `isVip()` and `sendReport(RequestParams)`. Others take parameter types the interface no longer uses: `VipGiftCallback` and `RetryCallback`. The account-service side has also moved. It now exposes `registerListener(LoginCallback2)` and hands back an `AccountInfo`. `showDialog` still calls `requestUserInfo` with a `UserInfoCallback` that has `onSuccess(UserInfo)` and `onError`. So the class no longer compiles against its collaborators, and the callers updated elsewhere cannot reach it. Those callers include `UserInfoManager` calling `refresh()` and the Cocos bridge calling `registerCallback`.

The root cause is drift between this implementation and the renamed interface. The least risky fix is a signature-level realignment: keep every method body's behaviour and change only names and types so each override matches the interface. `autoLogin()` should still just call `showDialog(null)`. `refresh()` should still run `loadSceneAdSwitch()`, which is what `UserInfoManager` now depends on after parsing user info. `recordAction(int)` keeps posting the URL flag with `postWithCode`. `isAvailable()` keeps its top-activity check unchanged. I could instead add adapter methods that keep the old names and forward to new ones, but the `@Override` annotations would still fail on the stale names. Leftover aliases would also invite callers back onto dead paths, so I rename in place.

Inside `showDialog` I switch to `registerListener(new LoginCallback2() {...})`. Its callbacks become `onSuccess(AccountInfo)` and `onFailure(String)`, matching what `AccountServiceImpl` forwards to `UserInfoManager.fetchUserInfo`. The gift callback type becomes `DialogInfo` everywhere it threads through: `invokeGiftCallback`, `loadVipGift`, `saveVipGiftInfo`, `notifyGiftSuccess`, `dispatchGiftError`, `deliverErrorMessage`, `reportEmptyGift` and `reportGiftUnavailable`. The name reads oddly for a callback, and it is unclear why the interface calls it that. It still has to expose `onSuccess(VipGiftInfo)` and `onFailure(String)`, because the helpers call exactly those. I'll confirm that against its declaration.

For runtime lookup, I add an ARouter `@Route` annotation with a path in the same `/service/...` style used for the account service. The service manager can then probably resolve the implementation by that path. I need to check that `RouterServiceManager` looks up the main service with the identical string, since a mismatch would only show up as a null service at runtime.

Edge cases centre on the null callback. `autoLogin` passes null. The failure branch in `showDialog` and `dispatchGiftError` both guard against null before posting to the main thread. I need to confirm that `saveVipGiftInfo` and the success path also guard, because its body is only partly in front of me. A few other things still need a look. `AlipayAuthHelper` now calls `requestConfig(...)`, so that method must exist on this class with the matching listener signature. The `LoginResult` type used by `sendReport`/`sendRequest` must be what `NetApiClient.postWithHeader`/`postWithParams` accept. `NoNetworkDialog.showNoNetworkDialog` must accept a `CallbackListener`, since the Cocos bridge passes a lambda to `registerCallback`.

Tests should pin down four things:
- Resolving the main service through the router returns this class.
- `autoLogin()` with an empty token registers a listener and, on success, triggers the gift request without throwing on the null callback.
- A failure from the account listener with a non-null callback delivers `onFailure` with the message on the main thread.
- `refresh()` invokes the scene-ad switch loading.